Article-category lookups in the app pass bare negative integers such as -10001, -10002, -10003 and -10004 to the article storage layer. In MainActivityOldImpl, the hot top list and the widget-opened article hard-code -10001. The same literals are repeated in the main activity, the widget code, the push receiver, the channel, subject and Weibo screens, and the timeline callbacks. Nothing says what each number means. A typo would silently read or write the wrong stored set. We want each category referred to by a readable, shared name so every caller agrees on the same value.

In MainActivityOldImpl, -10001 appears in three places. It is the category passed to ArticleDeliver.openArticle and getWeiboRules when a widget article is opened. It is used by the top-refresh callback when it calls delArtcile, addArticleList and addOrUpdateWeiboRules. It is also used by collectHotTopData when it reads articles and rules back. All of these must hit the same stored set, because the refresh also broadcasts MAINREFRESH, and the widget reads the set on that broadcast. Nothing ties those call sites together except that the same magic number happens to be typed at each one.

I plan to give the categories named constants on ArticleProvider, since it is the class most callers already go through. The names are category_hot_article for -10001, category_channel for -10002, category_subject for -10003 and category_push for -10004. I will then replace every literal use with the constant. An enum would be cleaner, but the provider methods, field initializers such as listType and categoryId2, and the stored values all take an int. Keeping int constants means no signature changes and no change to stored data.

The edit has to be purely mechanical: each constant must keep exactly the old value, or existing cached rows become unreachable. It also has to cover every caller. That means MainActivity, WidgetRequestReceiver, WidgetProvider, ArticleResultReceiver, both timeline callbacks, ChannelDetailsActivity, SubjectActivity, WeiboListActivity, and the channel grid screen, which needs a new ArticleProvider import. Other files may still hold literals and need a search. The -9527 check in WeiboListActivity is a type sentinel, not a category, so I leave it alone. A test should assert the four constant values, and check that data written under category_hot_article is read back by both collectHotTopData and the widget path.